The undo change code tells change kinds apart with bare integers. A text change is 1, a formatting change is 2 and a hyperlink change is 6, and these literals appear in the generic undo change class and again in the plex offset-update code. A reader has to piece the meaning together from comments, and a typo in one place would quietly mismatch the others. I want these change types referred to by name everywhere they are set or compared. Behaviour must stay exactly as it is.

Right now GenericUndoChange's constructor and its reset path set mCurrentChangeType to 1. formatText only acts when the type is 2, and formatHyperlink only acts when the type is 6. In WordToGoPlex, two offset-update paths test type == 2 || type == 6 to keep newOffset equal to oldOffset for those generic kinds, and otherwise take getUpdatedChangeOffset(). The Javadoc says "type 2" and "type 6", so the meaning lives only in prose. I want a single named source: UndoChangeTypes with TEXT_CHANGE, FORMAT_CHANGE and HYPERLINK_CHANGE. Every literal here should refer to it.

Java has an enum option, but the type is stored and compared as an int. It is also returned by getType() and probably set from callers I haven't traced yet. An enum would ripple through every setter and caller. Named int constants with the existing values (1, 2, 6) drop in with no change in behaviour, and the constants must keep exactly those values. I also need to check whether UndoChangeTypes already exists with other entries, such as 3 to 5, and whether those values match. If it doesn't exist, I'll create it. I'll update the comments to use the names too, so the docs and the code don't drift apart.

Everything outside the type literal stays untouched. That covers the -1 offset and domain defaults, the anchor replacement in formatText, and the way the deletion count holds endOffset. Other places that call setType or compare getType() against bare numbers still need a search, so the cleanup is complete. A test should pin down three things: a fresh or reset change reports TEXT_CHANGE, formatText updates the offset only under FORMAT_CHANGE, and formatHyperlink updates it only under HYPERLINK_CHANGE.